The protected field in Item that holds the item's numeric id is named `description`, and KeyItem works around the clash by calling its real description text `description2`. This misleads anyone reading or extending the item classes. The fields should be named for what they hold, with stream formats and behaviour unchanged.

In Item, the short field `description` holds the item id. Its own comment says so, readBase fills it first from the stream, SkillType.read fills it the same way, and getItemId returns it. Because the name is taken, KeyItem stores its actual explanatory text in `description2` and returns that from getDescription. I could just add a comment to the field. I'd rather rename it to `id`, because every subclass touches it directly and the misleading name spreads. With the field renamed, KeyItem's string can take the plain name `description`.

This is a pure rename. Read order, widths and the write path (kind byte, then the id as a short) stay exactly as they are, so existing data files still parse. The other places still need a look: every Item subclass and any same-package code that reads the protected field must switch to `id`. A round-trip test should check that getItemId, getDescription and toString return the same values after read as before.